Two tests in RegrasTest call esperar with a condition that is always true, just to let queued main-thread work finish. One is the search test that presses IME search, the other clicks the location dialog's positive button. This hides the intent and depends on how the helper behaves. They should flush the main looper explicitly and deterministically. The unused ImageView import should also go.

In the search test, after setting the phone radio button and the activity spinner selection, the code calls esperar(() -> true) before firing IME_ACTION_SEARCH. In the route test, the same call follows the click on the dialog's positive button, before the test checks for ACTION_LOCATION_SOURCE_SETTINGS. Neither call waits for any real condition. The only point is to let posted main-thread tasks run, such as the spinner's selection callback or the click handling. I don't know how esperar handles a condition that is true at once. It may return before anything runs, so using it this way is fragile and unclear.

Robolectric lets me say this directly: shadowOf(Looper.getMainLooper()).idle() runs every main-looper task that is due now, without advancing the clock, and then returns. It needs an import of android.os.Looper. ImageView seems to be unused here, so I'll drop that import, as the sibling test file also cleans up unused imports. Other esperar calls with real conditions stay as they are. The existing assertions, the "telefone" radio extra and the settings intent action, should still pass once the looper is idled.